The SDK keeps its own private copies of the request, response and permission model classes that the view server, orchestrator and authentication service also use, such as AuthenticationResponse, UserPermissionWs, ViewObj, ViewPermissionType, FileBlob, FileType, PushRequest, PushResponse and the view-server StatusCode. These copies have to be kept in step with the services by hand and can drift. The SDK should use the same shared model types as the services, so that a view push, its status check and permission handling all work on one definition. The behaviour of creating and updating views must not change.

Today `Sdk` imports its wire types from SDK-internal packages: `net.syvara.sdk.authentication.model`, several classes under `net.syvara.sdk.orchestrator.model`, and `net.syvara.sdk.viewserver.model` for the push types. Two places, the create path and the update path, check the outcome of a push by comparing `pushResponse.getStatusCode()` with `net.syvara.sdk.viewserver.model.StatusCode.StatusCodeEnum.OK.getValue()`. These classes mirror what the services exchange, so every field added on the service side has to be copied into the SDK by hand.

The fix is to point the SDK at the shared model packages. `AuthenticationResponse` comes from `net.syvara.model.authentication`. `UserPermissionWs` and `ViewObj` come from `net.syvara.model.generic`, and `ViewPermissionType` from `net.syvara.model.db`. The push types and `FileBlob`/`FileType` come from `net.syvara.model.view_server`. The two status checks refer to `net.syvara.model.generic.StatusCode`. I keep that reference fully qualified, because the file also uses `net.syvara.sdk.StatusCode` by its simple name (`StatusCode.OK`, `StatusCode.getMap()`), and an import would clash with it. I could instead keep the SDK classes and convert between them and the shared ones at the boundary. That would keep the duplication I want to get rid of and add mapping code. Subclassing the shared types under the old names would hide the move without removing the copies.

The shared classes have to keep what the SDK relies on. `PushResponse` still exposes `getViewId`, an `Integer getStatusCode` and `getNextSeqNumAvailable`, and it ignores unknown JSON properties. `PushRequest` still has `getViewServer`, which the update path reads when it builds the `ViewDescriptor`. The shared `PushResponse` starts with a status code of 0, so a response without a status never matches OK. The sequence-number bookkeeping in `mapIdNextAvailableSeqNum` stays exactly as it is: it advances only when the status is OK. The SDK also sets status codes on responses from its own `net.syvara.sdk.StatusCode`, so the shared `PushResponse` and `PullResponse` need a setter that accepts that type. The SDK still calls `ViewObj` with only an id and a view server, so that needs a two-argument constructor.

Other SDK classes import the same types, including the view-server helper that builds push and pull requests and the orchestrator helper that handles users and permissions, and they need the same switch. `UserBase` also moves to the generic package. Any remaining reference to the old packages has to go before the old copies can be deleted. I still need to check that nothing downstream names them directly.

Tests should pin down that a push answered with the OK status yields a `ViewDescriptor` with `net.syvara.sdk.StatusCode.OK` and records the sequence number, and that a non-OK answer leaves the counter alone. They should also cover JSON round-tripping of `PushRequest` and `PushResponse` through the shared classes, including a response with unknown properties. Finally, they should confirm that permission lists built with the shared `UserPermissionWs` still serialize the way the services expect.